API-level checks on Build.VERSION.SDK_INT use bare numbers such as 14, 18, 19, 21 and 24. That makes it hard to tell which Android release each branch targets. The comparisons should name their version codes so readers and lint can follow the intent, with behaviour left unchanged.

In FormatMemoryCard22, eraseContent takes one path when SDK_INT is below 14 and another when it is at or above 14. Later it calls formatService.unmount only on 14 and above, written there with the fully qualified android.os.Build. The same bare numbers appear in formatService (14, 21, 24), Wipe22 (19) and the storage-info code (18, 19, 21). Nothing is broken. The problem is that a reader has to remember that 14 means Ice Cream Sandwich, 19 KitKat, 18 Jelly Bean MR2, 21 Lollipop and 24 N.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator exactly as it is, so the < 14 branch stays below ICE_CREAM_SANDWICH and the >= checks stay inclusive. I'll also drop the fully qualified android.os.Build in the unmount check, because Build is probably already imported. Since this is meant to be a pure rename, the useful checks are that behaviour at the boundary API levels stays the same and that the project still compiles against an SDK that defines these constants. The files not covered here still need a look for any remaining literals.